The settings screen's dialog-building code uses unclear local names. The themed title backgrounds are held in a variable called `nGD`, and the dismiss callback's parameter is called `arg0`. Neither name tells a reader what it holds, which makes this code harder to read and review. The ask is to give them descriptive names so the dialogs' intent is obvious at a glance. Nothing should change in how the dialogs look or behave.

In two places in the settings activity, a dialog view is inflated and its title `TextView`'s background is cast to `GradientDrawable`. That drawable is then tinted with `BrandConfig.getThemeColor()`. The first dialog also reassigns it via `setBackgroundDrawable`. The second only calls `setColor` on the drawable returned by `getBackground()`. Both hold it in a local called `nGD`. Separately, the `OnDismissListener` on `mHasVersionDialog` takes its `DialogInterface` as `arg0` and ignores it, just calling `dismissHasVersionDialog()`. None of this is broken. It is only opaque naming.

I'll rename `nGD` to `drawable` in both spots and `arg0` to `dialog`. A plain descriptive name beats something like `titleBackground` here because each variable lives for only a couple of lines, right next to the cast that shows its type. Each local is scoped to its own block, so reusing `drawable` in both methods is fine. I also need to check that no other local named `drawable` or `dialog` is already in scope there that the new name would shadow or clash with. Renaming the callback parameter can't affect overriding, because Java matches on types, not parameter names.

I'm deliberately not touching behaviour. The inconsistency between calling `setBackgroundDrawable` in one dialog and not the other stays as it is. The deprecated `setBackgroundDrawable` call also stays. Those would be separate changes. No test needs to pin anything new. The check is that the project compiles and both dialogs still show the theme-coloured title and dismiss as before.